Several test classes each carry their own copy of the same recursive view-tree search: finding the first text view, reading a toast's text, or finding a list inside a layout. These copies should be consolidated so each search lives in one place, keeping the test helpers consistent and easier to maintain.

PersonalInfoEditTest has its own private firstText that walks down a view tree and returns the first TextView, or null. It uses this to collect the label texts from the children of recyclerViewLabel. TestApp already has a private firstText with the same job, used by its own text lookup. Voices has its own near-identical walks too: toastText and list. Keeping several copies means they can drift apart.

My plan is to make TestApp.firstText public and give it a short doc comment. Then I delete the private copy here and call TestApp.firstText in the label loop instead. The behaviour stays the same: the same depth-first search with a null result. Voices.assertToast reads the toast text through TestApp.toast(), and the callers of Voices.list switch to Square.list. That leaves Voices without its ViewGroup, TextView and ShadowToast imports. I still need to check whether ViewGroup and View imports in this test are now unused. The existing label assertions should pass unchanged, which confirms the shared helper behaves the same.